The operator list crashes when a provider's image field contains no "|" separator. Instead of throwing, such a row should load the whole field as the image URL. Rows whose field does contain "|" should keep loading the text after the first "|".

In onBindViewHolder of Adapter_single_operator, the image URL comes from getS_provider_image() by calling substring on indexOf("|") and then substring(1) on the result. When "|" is present, this drops everything up to and including it, so "ab|c.png" becomes "c.png". When "|" is absent, indexOf returns -1 and substring(-1) throws, so binding the row fails. The fix I'm choosing is a single substring(indexOf("|") + 1). It gives the same result when "|" is present. When it is absent the offset becomes 0, so the whole field becomes the URL, which is a sensible fallback. I'll update the comment above it to match.

Adapter_operator uses the same two-step expression, so it gets the same one-call fix. Neither adapter gets a contains() branch. A test should bind one provider whose field has "|" and expect the text after it. It should also bind one without "|" and expect the full field and no exception.